When a stored GUID record can only be partly read, because parsing fails halfway, GuidManager keeps the half-filled object instead of rebuilding a fresh identity. Appending to the log file can also leak the open file if the write fails. Both should fail cleanly, so device identity stays consistent and file handles are not left open.

In the parsing path near the top, gi is created and its fields are filled one by one from a JSON array, ending with verifyId from index 3. If any step throws, the catch only prints the stack trace. gi stays non-null with some fields missing, so the later `if (gi == null)` fallback never runs. The later reading block, the one with the `in` stream closed in finally, has the same flaw. My fix is to set gi to null in both catch blocks, so a partial read is treated like no record at all and the existing regeneration path takes over. That is simpler than checking each field afterwards.

Separately, the append code opens a RandomAccessFile and calls close only after seek and writeBytes. An IOException skips the close. I'll wrap the seek and write in try/finally so close always runs. originWritten still gets set only on success. Tests should feed a truncated array and check that the fallback runs and produces a complete object.